MultiHandler's window-insets handling casts each fitting child's layout params to an app-specific BehaviorLayoutParams type. Children of the coordinator layout actually carry the library's own CoordinatorLayout layout params, so the walk is tied to the wrong type. The walk should read each child's behavior through the standard coordinator API. The existing test should cover children that fit system windows, both with and without a behavior.

In onApplyWindowInsets, MultiHandler walks the root's children and skips any child that does not fit system windows. For the rest, it casts the layout params to BehaviorLayoutParams and skips the child when the public behavior field is null. The children of an OpenCoordinatorLayout are probably given CoordinatorLayout.LayoutParams by generateLayoutParams, so that cast relies on the app's own params class. I plan to cast to CoordinatorLayout.LayoutParams and call getBehavior(). This drops the app.coordinator import in favour of the library type. I won't keep a field-based path, because the accessor is the public contract. Whether anything else still uses BehaviorLayoutParams needs a check.

The current test gives the root no children, so the loop never runs its cast. I'll add two views with fitsSystemWindows set: one whose behavior is an OpenSwipeDismissBehavior and one whose behavior is null. That exercises the cast and both branches of the null check. The test should confirm that the same insets object is returned, and that the walk leaves the insets unconsumed while reading the behaviors. The test also switches to a wildcard import of the coordinatorlayout widget package.